Links to the system notice, interactive message and recent contacts pages go nowhere: the navigator has no route for "/message/system_notice", "/message/interactive/list" or "/message/recent_person". These paths need to resolve to their activities so the message tab's entry points open the right pages.

ArouterNavigator fills a static ROUTES map at class load, pairing a path string with a fully qualified activity class name. Today it holds only "/main/main" and VOICE_ROOM. Any other path, such as the three message pages being wired up, probably finds nothing and fails to open. The fix is to register each path next to the existing entries: "/message/system_notice" to SystemMessageActivity, "/message/interactive/list" to InteractiveListActivity, "/message/recent_person" to RecentPersonListActivity, all under cn.lannenia.maybe.message.ui.

The routes are plain strings, and an annotation-driven scheme would mean reworking the map. Because the class names are strings, a typo only shows up at runtime, so those activities must really exist under that package and be declared in the manifest. I still need to check that. The ApiUrls constants are backend endpoints, not routes, even where a path looks alike. A test should resolve each of the three paths to its expected class name.